After a withdrawal is submitted, the wallet test only confirms that the backend stores the new record with status "1". Nobody checks what the user actually sees. Opening the newest record in the wallet should bring up a details screen that shows the withdrawal as pending ("提现确认中"), the requested amount (¥200.00 for a 200 withdrawal) and the amount after the fee (¥198.80). These values should appear in the details screen's state, balance and amount fields. Users rely on that screen to follow a pending withdrawal, so a wrong label or amount there is a real defect even when the stored status is correct.

Today `walletShowsRecordsAndTheirDetails` does the tap-through inline. It waits until the recycler's item count matches `records().size()` and a view holder exists at position 0, clicks that row, takes the next `TradingDetailsActivity`, and waits for `tvOfMyOrder` to have text. The withdrawal test ends with `assertEquals("1", records().get(0).getStatus())`. That is a data-layer check and says nothing about how a pending withdrawal is rendered. I want the withdrawal test to open the newest record the same way a user would and assert on `tvOrderState`, `tvBalance` and `tvNum`.

Rather than copy the tap-and-wait sequence into a second test, I'll pull it into a helper that returns the details binding once the order number is populated. Both tests then share one wait. The withdrawal case brings an edge case the first test never had: the wallet list is already on screen and has to refresh after the withdraw screen finishes. The item count can reach the expected size while the adapter still has updates queued, and position 0 might then still hold a stale holder. So the helper also waits for `!list.hasPendingAdapterUpdates()` before clicking. That keeps the first test correct and makes the second one reliable. Polling on `records()` alone would not be enough, because the question is whether the UI has caught up.

The details screen probably needs work so that a withdrawal in status "1" reads "提现确认中" and the gross and net amounts land in `tvBalance` and `tvNum` with a yen sign and two decimals. The record mapping behind it may need changes too, and that still needs a look. The assertions should pin the exact strings, so the formatting and the fee deduction (200 shown as ¥200.00, net ¥198.80) are both locked down. The balance and toast checks stay as they are.